On TV, opening a settings page such as Settings › Subtitles › Subtitle style leaves nothing focused, so D-pad users cannot tell where they are and have to press a key before navigation works. When a page first shows, its first row, e.g. "Subtitle scale", should hold the focus.

Right now the composable renders SettingsPageContent through rememberComposableLambda and otherwise does nothing about focus. The rows register their keys with TvSupport through PlayerSettingItem, and the group's own focus registry does not hold them. So nothing on that side can move focus onto the page when it opens, and on first show no row is focused. I want the first commit to call TvSupport.requestFocus(initialFocus). I run it as a recorded side effect so it fires after composition applies, when the rows have registered. I guard it with a remembered value: if the slot is still EMPTY, I store `section` and record the effect. That makes the request happen once per page appearance and not on every recomposition, which would pull focus back while the user moves down the list.

One edge case is the skipToGroupEnd branch. It never reaches the request, which is fine because the page is already showing by then. The SettingsPagesTest case for J52 should check that after DPAD_CENTER on "Subtitle style", the focused line contains "Subtitle scale". After that it should still be able to reach "Subtitle shadow offset", so the initial focus doesn't break scrolling to the last row.